Every personal-feature Robolectric test repeats the same wiring after starting the fake backend: it sets up PersonalContext with a SealPersonalContext, and some tests also set BusinessContext.api or register a router route. Starting the backend alone should leave the app ready to test, so that new tests cannot forget a step.

Today each test calls BackendEnv.start(), keeps the returned app, and passes it into PersonalContext.init(SealPersonalContext(app)). The collect test also sets BusinessContext.api = AppApi, and the about test calls FRouter.register("develop", DevelopActivity::class.java) just before the first title tap. This is process-wide state, so a test that leaves out a line either fails or only passes because of what an earlier test left behind. I'd rather have BackendEnv.start() do all of this wiring in one place than add a base class or a JUnit rule. Every test already calls start() first, and @After closes BackendEnv.backend, so start() is the natural place for setup that must happen on every run.

BackendEnv.start() therefore has to take on the PersonalContext init, the BusinessContext.api assignment and the "develop" route registration. I still need to check whether the route is registered once per start or guarded against duplicates. Once that is in place, the tests drop those lines and the unused imports: PersonalContext, SealPersonalContext, BusinessContext, AppApi and FRouter. DevelopActivity remains imported in Per14AboutTest. The existing assertions are the check. Per14 in particular must still open the developer page on the seventh tap and start nothing on the first six. Per18 must still list and delete the page collected from the web with no explicit api assignment in the test.